The shadow bands drawn along the top and bottom edges of the scrolling slot list show as flat strips instead of fading into the list. Each band should go from dark at the list's outer edge to fully transparent toward its content, so entries blend in under it.

Both edge quads in the slot list's overlay drawing (smooth shading, texturing off) set every vertex colour with glColor(0). Because all four corners of each quad get the same colour, GL_SMOOTH has nothing to blend, and each band comes out a single flat colour. That colour is probably opaque black, but I still need to check how the int is turned into RGBA. The fade only works if the inner edge (top + b0 for the top band, bottom - b0 for the bottom one) has zero alpha while the outer edge keeps its colour.

The simplest fix is to call GL11.glColor4f(0F, 0F, 0F, 0F) just before the two inner-edge vertices of each band and leave the outer vertices on glColor(0). Changing glColor itself would affect its other callers. A test should check that the colour at the inner edge really has zero alpha and that the outer edge stays dark.